The DSE statistics screen keeps its own trip-statistics object, and that object names its data differently from the trip summary type used elsewhere in the app. Examples are speed data versus speed classes, engine mode versus engine status, engine load versus torque classes, and a grid matrix versus a fuel usage map. Because of this, a computed summary cannot be handed between components or kept across recreation without converting it by hand. I want one summary shape that can be passed around as a parcel and that the statistics screen reads directly. The screen should show the same values and charts as it does now.

Once the statistics range changes, the fragment fills in distance, consumption and average speed from `tripStats`. A distance of exactly 0.0 shows "---". Before adding any charts, it clears the old chart views, so repeated range changes do not stack them. It always adds the speed, engine mode and engine load bar charts. The fuel consumption, eco mode, gear, GSI and RPM charts, and the `GridMap` route view, are added only when their `has…` check passes. All of this reads members such as `speedData`, `engineModeData`, `engineLoadData`, `gridMatrix`, `getConsumptionText()` and `getAverageSpeed()`.

The root issue is that there are two names for the same statistics. `TripSummary2` already holds `engineStatusList`, `torqueClassList`, `fuelConsumptionClassList`, `speedClassList`, `gsiClassList`, `ecoModeClassList`, `gearClassList`, `rpmClassList` and `fuelUsageMap`, along with the averages, distance, estimated fuel and the fuel type ordinal. I am giving it a constructor that reads from a `Parcel` and a matching `writeToParcel`, so a summary can travel between components. I could keep the fragment's old names and add an adapter in front of the summary, but that leaves two vocabularies to keep in step. The cleaner route is to move the fragment onto the summary's names. The mapping is direct, except that engine mode becomes `engineStatusList`, engine load becomes `torqueClassList`, and the grid matrix becomes `fuelUsageMap` behind `hasFuelUsage()`. Consumption text and average speed come from `formatAverageFuelConsumption()` and `roundedAverageSpeed()`. Layout order and the always-present versus optional split stay as they are. The chart factory still receives the fuel chart type and the `true` flag for fuel consumption.

The parcel format is positional, so the order is the main thing to get right. The four doubles go into one array in the order averageSpeed, averageFuelConsumption, distance, estimatedFuel. Next comes the fuel type ordinal, then a single list of the nine lists, read back by index 0 to 8 in exactly the order they were written. Reading uses unchecked casts, and I suppress the warning for that. If any list is null on the way in, it should come back as null. So the `has…` checks probably need to tolerate null instead of assuming an empty list; I still need to look at how they are written. The ordinal is only valid while the fuel type enum keeps its order. That was already true, since `toTripStatistics` indexes `values()` with it.

Other places probably need updating too. Any class that builds or exposes the old statistics object for this fragment has to produce or pass the summary type instead. The `has…` and formatting methods the fragment now calls must exist on that type with the same behaviour as before. If the summary is meant to go through Android APIs such as a Bundle, it will likely also need a proper `Parcelable` creator around the new constructor. I need to check what callers expect there.

A test should write a fully populated summary to a `Parcel` and read it back. It should check every double, the ordinal and all nine lists, including the nested `fuelUsageMap`, so that a swapped index shows up. A second round trip with some lists null or empty should confirm the optional charts stay hidden. On the screen side, a summary with zero distance should still show "---". The number of chart views should match what the old object produced for the same trip.